When I go from the results table to the map and come back, the results screen breaks. Each return adds another header and footer to the list. The database also gets opened twice, once at creation and again on resume. A return to the table should show exactly one header and one footer, with the list rebuilt as before.

DisplayResults opens DbHelp in onCreate right after constructing it. onResume then calls DbHelp.open() again, because onPause closes it, and then calls fillData(resID). On the first launch that means two opens in a row. The creation-time open is redundant, so I'll construct the helper in onCreate and leave the opening to onResume alone. The comments need updating to match. fillData runs on every resume and calls lv.addHeaderView and lv.addFooterView each time. After a pause and resume, the list probably ends up with duplicated header and footer views.

I could move the header and footer setup into onCreate. But fillData is where the adapter is set, and older ListView versions reject headers added after setListAdapter. So the simplest fix is to guard the inflation with lv.getHeaderViewsCount() == 0 and add both views only on the first fill. The foot1 text update stays outside the guard so it is refreshed every time. A test should build the activity, run setup, pause and resume it, then assert that header plus footer counts total two and that the footer text is still set.